In the Oracle database manager's setup, the local variable that holds the normalized JDBC connection URL is called `validationQuery`. That name misleads anyone reading the code. Rename it so it says it holds the URL, with no change in behavior. Do the same in the MySQL manager.

The code reads the URL from the connection settings with `StringUtils.trimToEmpty`. If it lacks the "jdbc:oracle:thin:" prefix, the code puts "@" in front unless one is already there, then prepends the prefix. The result goes into `jdbcUrl`. The local variable doing this work is called `validationQuery`, which suggests a SQL statement used to check connections. That is confusing in a class that probably deals with real validation queries elsewhere. I'll rename it to `url` at every use. The comparisons, the "@" handling and the assignment to `jdbcUrl` stay exactly the same. The MySQL manager has the same misnamed variable around its "jdbc:mysql:"/"jdbc:mariadb:" check, so I'll rename it there as well to keep the two consistent.

There is no functional change, so no test has to change. Existing tests should still confirm three things. "host:1521/ORCL" becomes "jdbc:oracle:thin:@host:1521/ORCL". An input that already starts with "@" gets only the prefix. A URL that is already fully prefixed is left as it is.